The exit dialog, and the app's other ad code, talk to the ads library through short, unclear names such as `c`, `d.a_2`, `j.b()` and `a_5.a(...)` in place of the Google Mobile Ads SDK's public, documented types and methods. Nobody can tell what a call like `nativeAd.b()` does or whether it is still right. Each SDK update risks breaking it silently. The exit screen should still show its native ad, headline, Exit button and back button, but the code should read in the SDK's own public terms.

Right now `BackActivity.onCreate` builds its native ad with `new c(this, adUnit, new NativeAdLoadListener(this), new AdCallbackAdapter(this)).a(new d.a_2().a())`. It stores the result in a field of type `j`, and `populateNativeAdView` sets the headline from `nativeAd.b()`. None of these names say what they do. I only know `b()` is the headline because of the view it fills. I'll switch to the public Google Mobile Ads API. The native ad becomes a `UnifiedNativeAd`, loaded through `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd(new AdRequest.Builder().build())`, and the headline comes from `getHeadline()`. This keeps the same ad unit string, the same listener objects and the same dialog flow. It only makes each call mean something.

This can't be done in one file alone. `NativeAdLoadListener` writes `activity.nativeAd` and destroys the old ad first. It has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and call `destroy()`, or the field types won't match. `AdCallbackAdapter` probably has to extend the SDK's `AdListener` so that `withAdListener` accepts it. That still needs a look. The interstitials in `SplashScreen`, `SplashActivity2`, `MainActivity` and `OnlineListActivity` use the same unclear `i`/`d` types, so they move to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. `MainActivity` and `OnlineListActivity` already import Facebook's `InterstitialAd`, so there the Google type has to be fully qualified.

A test should check four things. Opening `BackActivity` shows the dialog and requests a native ad. A loaded ad's headline ends up in `ad_headline`. A second load destroys the earlier ad. `btnExit` and `btnNo` should behave exactly as before.